The padding fields that list components inherit from UIComponent have names that do not match how they are used. In FlingListView the field called paddingTop is used as right padding, since it is subtracted from the width for item widths and hit testing. The offsetX and offsetY fields actually act as top and bottom padding for the vertical scroll bounds. This makes the scrolling and layout code hard to read and easy to break. The fields and their public reset methods, which callers such as UCPrefListView use, should be renamed to resetPaddingTop and resetPaddingBottom. Behaviour must not change.

Reading FlingListView, the naming is off for three of the four padding fields. paddingLeft is honest. The field named paddingTop is only ever subtracted from the width: in setSize and addChild to size each row, in findChildAt for the right-edge hit test, and when setting item background bounds. So it is really right padding. offsetX is added to scrollOffset to find the first row's top in findChildAt and in the selection code, and it is the vertical translate before children are drawn. Together with offsetY it is subtracted from height to get the viewport in getContentHeight, canScroll, the overscroll limit, the snap-back computation and needsInvalidate. Those two are top and bottom padding under names that suggest a horizontal offset.

The cause is purely naming. The arithmetic is consistent with itself, and the names just describe it wrongly. The comment in findChildAt even has to explain that the right edge uses "width minus paddingTop", and that comment exists only because the name is misleading. Anyone adding top padding support would probably reach for paddingTop and silently shrink the item width instead.

I'll rename at the source in UIComponent. paddingTop becomes paddingRight, offsetX becomes paddingTop and offsetY becomes paddingBottom. I'll also update the field initializers and rename resetOffsetX and resetOffsetY to resetPaddingTop and resetPaddingBottom. An alternative would be to keep the fields and add well-named accessors, or to add aliases. But the fields are protected and used directly all through FlingListView, so wrappers would leave the confusing names in the hot code. Because paddingTop currently exists with a different meaning, the order matters. Every old paddingTop use must become paddingRight before offsetX is turned into paddingTop, or the meanings will collide. I'll treat each occurrence by what it does, not by a text replace.

Every expression should keep its exact value. Viewport height stays height minus the two vertical paddings. The scrollbar thumb position still divides by content height plus both vertical paddings. The scrollbar bounds still subtract top padding from the thumb top, and top and bottom padding from its bottom edge. The translate still moves by left and top padding. The top shadow bounds still subtract top padding. Some of this geometry looks questionable: the scrollbar's right edge uses paddingLeft, and the shadow spans the full width. I'm leaving all of that as is, since this work only renames. The comments above the translate and in findChildAt need their wording updated to the new names.

Outside this class, the subclasses and callers of UIComponent need a look for any use of the old field or method names. UCPrefListView calls the reset methods and needs to switch to resetPaddingTop and resetPaddingBottom. Since the old field name paddingTop survives with a new meaning, any other subclass that used it as right padding would still compile but behave wrongly. Those uses have to be found by hand, not left to the compiler.

A test should pin down that behaviour is unchanged with nonzero values in all four paddings. Item widths after setSize and addChild should equal width minus left and right padding. findChildAt should reject x beyond width minus right padding and should map y using top padding. The minimum scroll offset should equal height minus both vertical paddings minus content height, clamped to at most 0. canScroll should flip exactly when content height exceeds that viewport. Finally, after the reset calls, both vertical paddings should be zero.